When the car diagnostics fragment is added to a layout, the container it gets already holds its layout before the fragment manager adds the returned view. That add then fails because the view already has a parent. The diagnostics screen should build its view for a container without attaching it, so it can be hosted like any other fragment.

CarDiagFragment.onCreateView inflates car_diag with the two-argument inflate, passing the container. That attaches the inflated layout to the container and returns the container, not the layout. When the fragment manager then calls addView with that result, it either adds a view that already has a parent, which throws, or ends up nesting the layouts. The fix is to inflate with attachToRoot false. The container still supplies layout params, but the view stays detached until the framework adds it. Inflating with a null root would lose those params, so I keep the container. The screenshot callback in the same class also moves its feedbackDialog null check and reload onto the UI thread.

The test gives the container its own parent, calls onCreateView directly, and adds the result to the container the way the fragment manager would. It checks that this succeeds and that the container ends with exactly one child.